In the auction pigeons activity, the fields that hold the bid and hosting (proxy-bid) results are named as if they held member info, and the tasks that produce them are called "load" and "pending". That misleads readers. Rename them so each name says which action it belongs to.

Right now the activity keeps two ApiResult fields, memberInfo and hostingMemberInfo. Both are filled by ShopApi.saveAuctionBid: AuctionLoadTask writes memberInfo, and AuctionPendingTask writes hostingMemberInfo. Neither field holds member information; each holds the result of a bid call. The Runnables are named just as poorly. loadTask is started from BidConfirmListener to place a bid, and pendingTask is started from HostingSureListener to place a hosted bid. I'm renaming the fields to bidResult and hostingResult, and the Runnables to bidTask and hostingTask.

I'm leaving the task class names alone for now so the change stays a rename of the activity's members. Renaming those classes can come separately. The fields are package-visible, so every reference has to move together. That means AuctionHandler's cases 3 and 4 in showResult, the two task run methods, and both listeners. No behaviour changes. The check is that it compiles and that bidding and hosting still show their results.